The "我的订单" (my orders) screen and many other simple screens each copy the same onCreate boilerplate: registering with App, inflating a title-plus-content layout and setting the title text. I want each screen to declare only its title, so fixing the shared setup happens in one place.

Right now MyOrderAct extends BaseActivity and its onCreate calls App.addActivity(this), inflates R.layout.act_pc_plain, looks up the TitleBackFragment by R.id.fragment_title and sets "我的订单". WeChatMyAct, FeedbackAct, SignAct and others in cn.sydatro.pc do the same thing. A few classes in cn.sydatro.main and cn.sydatro.account (SmsLoginAct, UserAgreementAct) do the same with R.layout.act_titled_page. Apart from the layout, only the title string differs. I'll move this into a shared base activity in cn.sydatro.main, with the title passed through the constructor.

I'm choosing a constructor argument over an overridable method like getTitle(), because Activity already has getTitle/setTitle and a name clash would be confusing. The constructor runs before onCreate, so the title is set in time. I need to check that act_pc_plain and act_titled_page can both be replaced by the one layout the base inflates, and that it still includes the fragment_title fragment. The base must keep calling App.addActivity. A test should confirm that each screen shows its own title and is still registered with App.